When several requests render the status-message section of this page at the same time, the shown message, type or dialog mode can come from another user's request. That happens because the status values live in fields that every request shares. Each response should show only its own request's status message, consistently.

The page keeps status state such as status_message, status_type and the dialog flag in instance fields, probably declared at page level, so one servlet instance shares them across all concurrent requests. The render block reads StatusMessageInDialog, recomputes the dialog flag and the message, and then writes the script with status_msgbox_Type[status_type]. If two requests interleave, one can overwrite the fields between the other's assignment and its output. That produces a mismatched message or type, or an index into status_msgbox_Type that another thread just changed.

The smallest fix is to wrap the whole compute-and-emit block in synchronized(this). I start it after oper_bnd and addOperation are read, since those are locals, and close it after the final out.write of the script. Turning the fields into locals would be cleaner, but they are probably referenced elsewhere in the page, so locking is the lower-risk change. The lock serializes this section across requests, which costs some throughput. A test should render the page from parallel requests that carry different StatusMessage values and assert that each response contains only its own message and box type.